The top bar misbehaves after repeated updates. Setting the left button more than once leaves stale, unstyled buttons stacked in the left area. Hiding the title with null and later setting real text keeps it hidden. Each update should fully replace the previous state.

Right now titleLeftButton creates a fresh TextView each time and adds it to mLayoutLeftContainer without removing the earlier one. mLeftBtn moves to the newest view, so only that one gets the size and background that setLeftButton applies. The older ones stay in the container unstyled, and they accumulate with every call. I could reuse the existing mLeftBtn instead, but the method is built around making a new view. The smaller fix is to remove the previous mLeftBtn from the container, when there is one, before creating its replacement. The null check covers the first call. Any listeners set on the old view go away with it, which is probably fine because the caller sets them again.

In setDefaultTitle, a null title sets mSubTitle to GONE. The non-null branch only sets the text and never restores visibility, so the title stays hidden. I'll set it to VISIBLE in that branch. Tests should check two things. After calling the left-button setup twice, the left container holds exactly one child. A null title followed by a non-null title leaves mSubTitle visible.